The bill info screen is cluttered with casts to String on values that JSONObject.getString already returns as String. These casts add noise and trigger redundant-cast warnings. The screen should read monthSpending and monthIncome cleanly and behave exactly as before. This is part of a wider cleanup of redundant casts across the activities.

In MyBillInfoActivity, the response handler checks that jsonObject is non-null and has the "monthSpending" or "monthIncome" key. It then reads the value with getString, casts it to String, stores it in the field and shows it in spendingView or incomeView. getString is declared to return String, so the cast does nothing at runtime and can never fail. It only adds clutter and a compiler or lint warning. Dropping the cast is the whole fix. Other options, such as optString or reworking the has() checks, would change behavior on missing or null values, and that is outside this cleanup.

The null check and has() guard stay as they are, so a missing key still leaves the view untouched. The same kind of redundant cast probably appears in other activities and should be cleaned up in the same pass. No new test is needed beyond confirming that both values still display.